The JSON parsing code, and several classes around it, is hard to read because many names say something other than what they hold. A flag for a successful response is named as though it were a validity check. A follow-status flag reads like a pin. A boolean result is named like a post id. "Foursquare" is misspelled in variable and constant names. Photo versus video is tested against a bare number. Please clean up these names and literals so the code says what it means. The app's behaviour, the preference keys and the JSON fields read must not change.

The parser works, but its names mislead. In the two isValid methods the value read from the response's "success" field sits in a local int that is also called isValid. That reuses the method's own name and hides what the number actually is. In the follow-status check, the value read from "isfollowing" is stored in haspin, which looks left over from some other check. In getPostResponse, a boolean result of isValid is kept in a variable named postId. The two social-id blocks also read "foursquare_id" into foursqaureT, with the letters swapped.

None of these are bugs, and the JSON keys and preference keys are spelled correctly. The plan is to rename only the locals: success, isFollowing, valid and foursquareT. The strings "success", "isfollowing", "foursquare_id" and "FOURSQUARE_TOKEN" stay exactly as they are, because changing any of them would break stored preferences or server parsing. Every comparison keeps its current shape, so success == 1 and isFollowing == 1 still decide the result. The early return false in getPostResponse's catch block also stays.

The notification builders are the other readability problem. Both the list-building path and the single-notification path decide between the photo and video strings with mediaType == 0, repeated in every type branch that mentions a photo or video. I want those comparisons to name the photo media type through a constant on Post instead. I still need to check whether Post already defines MEDIA_PHOTO. If it doesn't, I'll add it with the value 0, since anything else would flip every notification's wording. I considered pulling the photo/video selection into a helper, but the branches choose different string pairs (notification_photo versus notification_add_photo). A constant is the smaller change and keeps the structure recognisable. The Post import is the only other edit the parser needs.

The same naming cleanup reaches other classes, and those edits have to be kept in step. User's followersCount actually holds the "following" count, so it becomes followingCount, along with its getter, setter and constructor parameter. Every caller of getFollowersCount or setFollowersCount then needs updating. ProfileActivity's following label is one such caller, and it keeps showing the same field under the new getter. Any other callers, including wherever the parser builds users, still need a search. NetworkUtils' CONNECT_FOURSQAURE constant is renamed to CONNECT_FOURSQUARE. That means finding its users, though the URL itself is untouched. PreferencesUtil's singleton field becomes instance, and getInstance keeps the same lazy behaviour. In Calculation, the minutes branch divides by 60 literally while its neighbours use MINUTE. Switching it to MINUTE only keeps the output if MINUTE is 60 in whatever unit time is measured in, so I'll confirm that before relying on it.

The edge cases are mostly about not changing behaviour by accident. Notification types other than 1, 4, 8 and 16 fall through as before. A mediaType other than the photo value still gets the video wording, because the else branches are untouched. The social-id block in the later method still swallows exceptions, since those ids are optional.

Tests should pin the observable behaviour. isValid should return true when "success" is 1, and should otherwise take the error path. The follow check should return true only when "isfollowing" is 1. getPostResponse should return false on unparsable input. For each notification type, media type 0 should produce the photo string and a non-zero value the video string. After parsing social ids, the FOURSQUARE_TOKEN preference and the user's Foursquare token should both hold the "foursquare_id" value.